The test classes' Javadoc and inline comments label scenarios with "Job N" numbers ("Jobs 29-36", "Job 30", "Job 31") that point to some numbered job list. Nothing in the code defines those numbers, so readers can't use them and they go stale whenever the scenarios change. The comments should describe what each test covers in plain words, with no job numbers, across every job test class.

In HelpJobsTest, the class Javadoc opens with "Jobs 29-36:". Two inline comments inside the apply-for-help test start with "Job 30:" (the accident place from the location screen) and "Job 31:" (the repair shop picked in picker mode). The wording after each colon already says what is being checked. The number adds nothing a reader can look up, and it ties the comment to a numbering scheme the code doesn't maintain. So I'll drop the prefix and capitalise the first word of what's left.

I won't renumber the jobs or move the numbers into test names, because that would keep the dependence on an outside list. The same prefixes appear in HomeJobsTest, LoginJobsTest, WebBridgeJobsTest, MeJobsTest and PlanJobsTest, including the bare "17:"-style comments in PlanJobsTest. Those get the same treatment so no job numbers remain. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass.